Some sound activity tests are flaky. When a test shows several snackbars in a row, such as the loop that sets each ringtone type or the permission flow that shows a warning before granting WRITE_SETTINGS, a snackbar queued behind an earlier one sometimes never appears. The assertion on its text then fails, depending on garbage collection. The tests should pass reliably no matter when a collection happens.

Right now tearDown idles the main looper for five seconds so the last snackbar times out, because the support library keeps its snackbar manager in a static queue that outlives the test. Inside a test, though, snackbarText only idles for 500 milliseconds before it reads R.id.snackbar_text from the decor view. The earlier snackbar is still showing at that point, so the next one shown in the same test has to wait behind it. The library holds that waiting snackbar only weakly. If a garbage collection runs in between, the pending one is dropped and never displayed, and assertEquals on messages[i] or on the "Please do setting try properly to set tone" text fails at random.

The fix that matches what tearDown already does is to let each snackbar time out before the next one is triggered, so none of them ever sits in the weak pending slot. I'll move the five-second idle into a private static helper with a comment that explains the weak reference, and call it from tearDown. I'll also call it after each snackbar assertion in the ringtone-type loop and after the permission-denied assertion, before permissions are granted. Extending the 500 ms idle in snackbarText would change every call site and would still leave the snackbar showing while the next action runs. The tests themselves are what pin this down: each expected message has to be found every time.